Opening a series in the channel list fails to load its episodes when the account's username or password contains characters with special meaning in a URL, such as &, +, # or spaces. The credentials are sent to the series server as typed, so it gets mangled values. Episodes should load for any credentials, as they should for the live TV and VOD requests.

The series-info task in ChannelListActivity builds the get_series_info request by gluing the decrypted username and password straight into the player_api.php query string. A password containing & splits into an extra parameter. A # ends the query. A + or space comes out wrong on the server side. In each case the server probably rejects the login, the answer does not parse, and no episodes appear. The fix is to percent-encode each credential value before it is added, using Android's Uri.encode. I encode only the values, not the whole URL, because the server base and the separators must stay literal. The series id is numeric, so I leave it as is.

The same concatenation appears in the EPG job service and in UpdateContents, so those get the same treatment. Other builders of player_api.php or stream URLs still need a look. A test should use credentials containing & and a space and check that the request reaches the server with both values intact and that episodes load.